The theme colour class is imported under several different names, such as W2.ThemeColors and theme.ThemeColors, and its colours are read through single-letter fields like d, f and g. Callers should all use the one app.theme class and read colours by descriptive names, so that code is readable.

Today this song sheet imports W2.ThemeColors and colours the title with themeColors.d. The class comment on app.theme.ThemeColors says that theme.ThemeColors, W2.ThemeColors and AppColors are all this same class under the names callers use. So the aliases only add confusion, and a letter like d says nothing about its role. The action sheet's comment already spells out the meaning: d colours the title, f the subtitle and g the divider. That maps them to textPrimary, textSecondary and divider. I switch this file's import to app.theme.ThemeColors and read textPrimary for the title.

I rename the fields on the class itself, not just add aliases next to the old letters, so no one falls back to them. That means every reader of d, f and g has to move over, and every import of W2 or theme.ThemeColors has to point at app.theme. That includes tests that build the class directly, like QueueRowScreenTest. AppColors still stays as the name PlayerUiHelpers uses. A test should check that the title keeps the same colour it had before.